In CartItemWebService, the field holding a cart item's identity is named articleId. It is loaded from the item's row and used as the key in `WHERE id = ?` for updates and extra-info reads and writes. It also decides whether save() updates or inserts, and it drives equals and hashCode. The name suggests a catalogue article reference, which it is not, and it sits next to articleNbr and articleName. The public accessor is already getId(). Separately, an exception from closing a statement is logged under ShoppingCartWebService's logger instead of this class's own. Both should be made accurate, with no change in behaviour.

The class keeps a protected Integer articleId. It is filled from column 7 of the load query and from LAST_INSERT_ID() after an insert. It is then bound as the key in `UPDATE shop_item ... WHERE id = ?`, in the extra_info update, and in `SELECT extra_info FROM shop_item WHERE id = ?`. Its null check decides between the update branch and the insert branch in save(). equals compares on it, falling back to identity when it is null, and hashCode uses it when it is set. Every use treats it as the shop_item row's primary key. getId() already returns it under that meaning.

The problem is naming, not logic. Reading "articleId" beside articleNbr and articleName, someone could easily assume it points at a product and bind it in the wrong place, or read the update condition as "has an article" rather than "is already persisted". The logging slip is a separate problem. A catch block in a close path calls Logger.getLogger(ShoppingCartWebService.class.getName()), probably copied from the cart class. Any failure closing the statement there gets filed under the wrong logger name, which misleads anyone filtering logs by class.

My fix is to rename the field to id so it matches getId() and the column it is compared against, and to point that logger at CartItemWebService. I considered keeping the field name and only adding a comment, or renaming getId() to getArticleId() to match. Both keep or spread the wrong meaning, and changing the getter would break callers. Renaming the field leaves the public surface as it is. The field is protected, though, so any subclass or same-package code that reads articleId directly would stop compiling. I still need to search the project for such uses before settling on this. Related classes get the same kind of tidy-up: CartUserWebService's constructor parameter becomes externalUserId to match its field, and Utils' credentials become dbUserName and dbPassword, with tmp locals renamed to accountNumber.

Edge cases come from keeping semantics exactly the same. In the update branch, `null != id` has to stay the same test, and ps.setInt(8, id) still unboxes. setExtraInfo and the extra-info reader still bind id with setInt, so they would throw on an unsaved item exactly as they do now. equals keeps identity comparison for unsaved items, and hashCode keeps super.hashCode() in that case. The load path still uses rs.getInt(7), so a null column still becomes 0, as before. I am not changing any of that here.

For tests, I want to pin down several things. A fresh item saves through the insert branch and afterwards reports a non-null getId(). A second save of the same object takes the update branch and changes that same row. Setting and reading extra info round-trips through the stored id. Two instances loaded for the same row compare equal and have equal hash codes, while two unsaved instances are equal only to themselves. For the logger, I can at most check by review that the close-failure path names CartItemWebService.